There is no test for what happens when a user accepts the terms on the account screen, opens the email sign-in/up screen, closes it, unticks and re-ticks the terms checkbox. The user should stay on the account choices screen, with nobody signed in. This flow needs pinning down so a regression can't quietly finish the activity or sign someone in.

The account screen gates its sign-in options behind the terms checkbox, and agreeToTerms in the test helper ticks it. Existing tests probably cover agreeing once and going on to sign up, but not returning from the email screen via its close button and agreeing again. In that path the state left over from the first agreement might be handled wrongly. If it is, re-agreeing could finish AccountActivity or advance the flow as though sign-in had completed. I am adding this as a regression test only; no production code changes alongside it.

The test launches the flow and reaches AccountActivity, agrees, and taps the email button to reach AccountEmailSignInUpActivity. It closes that screen through the RippleView close button and navigates back with flow.back. It then clicks appTermsCheckBox to untick and calls agreeToTerms again. It pins two things: the account activity is not finishing, and UserService.getCurrentUser() is still null, so no user was created or restored along the way.